EvmConnection still converts amounts and fees through extension-style calls on strings, such as `tx.fee.coinUnitsToSmallestUnit(...)`. It should use the plain two-argument unit-conversion helpers instead, so that it builds against how the shared conversion helpers are now provided. Fee and value amounts in history, metadata and sends must come out exactly as they do today.

Today EvmConnection calls `coinUnitsToSmallestUnit` and `smallestUnitToCoinUnits` as if they were extension functions on String. It does this in three places: when mapping a history entry's fee, with 18 decimals for tokens and otherwise the coin's `decimals`; when building `EvmCoinApiTransactionMetadataV2`, for the value and the maxFee; and in `toSmallestUnitString`. The conversion helpers are probably now exposed as ordinary functions that take the amount as the first parameter, so the receiver-style calls would no longer resolve. I could add local extension wrappers, but that would keep two ways of calling the same thing. Moving the receiver into the first argument is the smaller and clearer change.

The decimals arguments must not change. The token fee uses 18, the metadata value uses `info.decimals ?: decimals`, and maxFee uses the coin's `decimals`. Only the call form changes. Other callers across the project probably need the same rewrite, and I still need to check them. A test should show that a token fee still converts with 18 decimals, and that metadata value and maxFee strings round-trip the same as before for a coin with non-18 decimals.